When I like a food journal entry that the coach has just removed, the server refuses it, but my like stays on screen. A refused like should be taken back so the entry shows only the coach's like again.

In both the individual and the picture food journal view models, likeFoodJournal makes the optimistic copy with a plain copy(). That copy is shallow, so the copy's liker list is the same object as the one on the current foodJournal. Adding the user's like to the copy also adds it to the original. Whatever restores the entry after a refusal therefore probably puts back an object that already carries the like, and it cannot be undone. The fix is to copy the liker list as well, with ArrayList(item.liker), so the original keeps its likers untouched. I should still check the failure path that reverts to foodJournal.

The test follows Job 44. It opens Coaching, then the food journal, then "Oatmeal with berries". It removes the first food_journals entry on the backend so the like is refused, clicks ll_like, and checks that tv_liked_name1 is GONE.